The query classes still call the old getTAG() helper for log tags, and they import buildQueryHeaders from the old headers package. Move this APM agent-model query onto the current log-tag accessor and the consolidated buildQueryHeaders location, matching the other query classes, so that the build stays consistent.

Right now ApmRealAgentModelQuery catches any exception from the request, logs it with NRLogger.logError(getTAG(), e), and returns HttpResult.Error(e). It also pulls buildQueryHeaders from the headers package. Across the query layer the tag helper in com.newrelic.core.ext is being used as a property, TAG, in place of the getTAG() function, and buildQueryHeaders is being imported from app.util. This file should follow the same pattern as its siblings. Otherwise it would probably depend on the old imports after they are retired.

This is a mechanical change. I swap the two imports and replace getTAG() with TAG in the catch block. The error path stays the same: it still logs and returns HttpResult.Error, and it never rethrows. I leave the other imports alone, including features.ProductFeature, though it differs from app.features.ProductFeatures elsewhere and I should check that it still resolves. TAG should give the same tag string that getTAG() gave. A compile check covers most of this. A small test could pin down that a thrown exception produces HttpResult.Error and is logged under the class's tag.